Every Robolectric flow test grants the same three media-read permissions in its own setup. Several of them also copy the same teardown steps and small helpers for idling, waiting and laying out list rows. This makes the tests noisy and easy to let drift apart. The setup and teardown should each live in one shared place so every test class prepares and cleans up the same way.

In FlowScreensTest's setup, after TestModule.start and initSdk, the code calls shadowOf(app).grantPermissions with READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. RedrawJobsTest, SegmentJobsTest and LookJobsTest repeat that exact call. Some of them also repeat a teardown sequence: destroying NvsSteamManager, closing NvsStreamingContext, stopping BackendServer, and closing and nulling both DraftRepository and VideoDatabase. Helpers like idle, waitFor and row are copied around too. TestModule already holds shared test startup, so grantMedia(app) and stop() belong there, next to start. I'm putting them there rather than in a base test class, which would force every test onto one parent.

Here I only swap the grant call for TestModule.grantMedia(app) and drop the now-unused Manifest import. The other classes change the same way, and some also move to TestModule.stop and the shared helpers. grantMedia has to grant all three permissions, and stop() has to keep the same cleanup steps. The existing flow tests passing without changes to their assertions is the check.